The choice-form view binding looks up its views and inflates its layout using raw integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated, the binding can inflate the wrong layout, bind the wrong views, or report a missing view that is actually present. The binding should always refer to the current choice_form layout and its caption, continue button, option buttons and radio group, however the resource numbering changes.

Right now `ChoiceFormBinding` hard-codes numbers throughout. `inflate` passes 2131558571 to the inflater, and the `missingId` block sets `id` to literals such as 2131362143 and 2131363385 before each `ViewBindings.findChildViewById` call. These values are frozen copies of what `R` assigned at one point. Adding or removing any resource can shift them, and nothing would flag the mismatch at compile time. The same pattern runs through the sibling bindings (`RadioOptionsBinding`, `TextEntryBinding`, `ProgressDialogBinding`, `MeasurementPickerBinding`), and they need the same fix.

I could refresh the literals to match today's `R`, but they would go stale on the next resource change. Using `R.layout.choice_form` and `R.id.caption`, `R.id.continue_button`, `R.id.due_date`, `R.id.embryotransfer`, `R.id.last_period`, `R.id.past_pregnancy`, `R.id.punction` and `R.id.radio_group` ties the binding to the generated table and lets the compiler catch a renamed or deleted ID. The mapping needs care because the field names say nothing about the resources: `choice1` through `choice5` correspond to due_date through punction, and `nextButton` is continue_button. Lookup order, the `break missingId` flow, and the `attachToParent`/`addView` handling in `inflate` all stay as they are. I still need to confirm that this class can resolve `R`, probably through the same `com.fenrolor.cacao.R` import the other bindings use. Any lookups in this file that I haven't converted yet need checking too.

A test should inflate through `ChoiceFormBinding.inflate` against the real layout and check that every field is non-null and has the expected ID. It should also check that a layout missing one of these views throws an exception naming that exact resource.